The license manager class no longer compiles against the APIs it uses. It calls device-address, logging and reset methods that don't exist under the names it uses, and it iterates the battery repository's device list as if it were already typed. The code should build again with the same behaviour. Start and finish messages should log at info level and failures at warning level. Device reset should go through the connection config's real API. The comments mention an unclear method `g()` and should name the disposal they actually describe. This class blocks the whole module's build.

Today the class routes every physical-device lookup through `getDeviceAddress()`. That happens in `getDeviceId` and in the three logging helpers. It logs through Timber with `h` and `p`, which are not Timber's level methods. `resetDevice` calls `forDevice(device).apply()` on the connection config. `getSmartBatteries` loops over `batteryRepository.listDevices()` and expects `BatteryDevice` elements. None of this matches what the collaborators expose. `PhysicalDevice` offers `deviceAddress()`. Timber's info and warning calls are `i` and `w`. The config hands out a signal monitor through `createSignalMonitor(device)`, and that monitor has `reset()`. `listDevices()` probably returns a raw or loosely typed collection, so the enhanced for loop won't type-check.

The cause is plain API drift, so I only need to rename each call to its real counterpart. For the repository loop I could change the repository's signature to return `Collection<BatteryDevice>`. But this task covers only this class, and I don't want to widen it into another file. A cast to `Collection<BatteryDevice>` at the loop keeps the fix local. It is unchecked, so if the repository ever holds something other than a `BatteryDevice`, the failure shows up as a `ClassCastException` inside the loop rather than at compile time. That risk is probably worth a look in the repository later.

For logging I'm choosing levels by meaning. Start and finish messages are informational, so they use `i`. The failure path carries a throwable and signals trouble, so it uses `w` with the error passed first, as before. The format strings and arguments stay as they are. For the reset, `createSignalMonitor(device).reset()` is the call that expresses resetting a device's state on the config. The old `forDevice(...).apply()` chain has nothing to map onto directly.

Behaviour around edge cases should stay as it is. `getDeviceId` still throws `UnsupportedOperationException` when the address is null, and otherwise returns it, now read through `deviceAddress()`. `resubscribe` still disposes a non-null previous subscription. `stop()` still removes the connection listener first. The two comments that mention `g()` actually describe calling `dispose()`, so I'll rewrite them to say that. The wording about null entries and post-stop state stays the same.

A test should confirm that the module compiles. It should check that `getSmartBatteries` returns exactly the batteries the repository lists that pass `needsLicenseCheck`. It should confirm that `resetDevice` results in `reset()` on the monitor created for that device. It should check that `getDeviceId` still throws for a device with a null address. Finally, after `stop()`, every tracked subscription should be disposed, `isChecking` should be false and `getLastError` empty.